The note encryptor still takes the old notebook model type, while the callers and the related encryption and decryption tasks work with the repository model. The encryptor also reaches into the OpenPGP service connection's raw binder field. It should accept the repository model and get the service through the connection's accessor, so encrypting notes compiles and behaves the same as decryption.

Right now encryptContent in NoteEncryptor takes a NotebookModel. It only uses the model's getTitle to build a preference alias, and falls back to "_default_pref" when the title is empty. EncryptNoteTask and NoteTask are being moved over to RepositoryModel, so they will hand this method a RepositoryModel and the old signature will no longer match. I'm changing the import and the parameter type and leaving the body alone. RepositoryModel probably has the same getTitle, and the decryption manager already calls repo.getTitle(), but I still need to confirm the return type and the empty-title behaviour are the same.

The PGP branch builds OpenPgpApi from s.serviceConnection.binder. The decryption side is switching from its raw field to getService(), so I'm doing the same here and not keeping the field. One thing to check is whether getService() can return null while the service is unbound. A test should encrypt a note under a repository with an empty title and under one with a title, and confirm the alias is chosen correctly and the PGP path still produces armored output.